The earnings list adapter no longer compiles against the regenerated view bindings. The item and loading layouts changed their field names, and the loading binding now exposes its root as a field rather than a getter. As a result, the earnings history screen cannot be built. The adapter should bind the same data as before to the renamed fields: title, icon, formatted amount and date. The behaviour must not change. The sibling adapters and fragments that use the same bindings have to be brought in line at the same time so the module builds again.

The earnings view holder reads several fields from ListItemEarningHistoryBinding: tvTitle, imgIcon, tvAmount and tvTime. The loading view holder calls getRoot() on ListItemLoadingViewBinding. The regenerated binding classes no longer offer these names. The title view is now titleView and the Lottie icon view is leadingView. The amount text view is detailView and the date view is timeView. The loading binding exposes root as a field. So the failure is purely a naming mismatch, and the logic around these fields is still correct.

I will rename only the access sites and leave the surrounding logic alone. That logic includes the icon-URL null or empty check that decides whether an image request is made, the spannable amount formatting, and the date pattern lookup that goes through the time view's context. I could add local aliases or wrapper accessors to keep the old names alive. That would hide the mismatch rather than fix it, and the sibling code makes a plain rename the obvious choice. The string literals passed to Intrinsics checks, such as "imgIcon" and "tvTime.context.getString…", still carry the old names. They are only diagnostic messages, so I will leave them as they are.

Because the bindings are shared, other call sites have to move in the same change. The transactions adapter uses the same loading binding and a transaction item binding whose fields are also renamed. The roulette, confetti and reward fragments, and the spin wheel observer, have their own binding renames. Every other reference to these bindings across the project still needs a look so nothing keeps the old names.

Testing should confirm what the user sees stays the same. An earnings item must still show its title, its amount with the decimal part styled, and its date. A missing timestamp must give an empty string. The icon request should fire only when the URL is non-empty. A null or empty URL must leave leadingView untouched. The loading row should still inflate with a ConstraintLayout root.